The red-envelope settings screen for a job can break in three ways. When it fetches the envelope data by job ID and the request fails, the loading animation keeps spinning and the user gets no message. The recharge screen's result handler may not be set up in time. Confirming before the employer's coin balance has loaded leaves nothing to check the balance against. The screen should fail clearly and recover gracefully in each case.

When no model arrives in the intent, onCreate fetches it by jobId. initLayoutViews runs only after that request completes, and it is the method that calls getEnterpriseScoreDetail and registerForActivityResult. The request's onError is empty. A failure therefore leaves the animation running, never builds the views, and never registers the launcher. Registering late is fragile anyway: activity result launchers are expected to be registered during creation, before the activity starts. The balance request is also asynchronous, so scoreModel can still be null when the user confirms. The confirm path, and probably scoreUnderDialog, then have no balance to compare against.

I'll move registerForActivityResult to onCreate, right after the intent extras are read, so it runs exactly once on both paths. In onError I'll call releaseAnimation, show a "failed to get envelope info" toast and finish. Without a model the screen has nothing useful to show, so closing is better than retrying silently. On confirm, after the validation and checkRepeat checks pass, a null scoreModel gets a "balance loading, try again" toast, triggers getEnterpriseScoreDetail again and returns. This avoids blocking the UI or guessing a balance. I'll also update the launcher's comment. Tests should cover three things: a failed fetch closes the screen with the animation released, a null score on confirm refetches and does not proceed, and the launcher exists before the async request completes.